The recurrence-rule and performance-detection code uses names that mislead readers. The parsed RRULE configuration type has a vague name. The shared Filter check carries names like "isExcludedDate" that describe something it does not do. The low-memory probe and its flag read as a general "low performance" verdict. I want these named after what they really do, consistently across every caller, with no change in behaviour.

In this class, kind 6 builds its state from a Config. It pulls the BYMONTH values into an int[] and keeps the WeekRule alongside them. Its Filter override is called isExcludedDate, yet the name says nothing about what it tests: it reads the month of the epoch value against that array. Other Filter implementers give the same check different names, such as isPositionHidden in MultiTypeHolder and isBelowThreshold in LauncherTaskHandler. Across the codebase Config means "parsed RRULE", so I'm renaming the type to RRuleParser and the Filter method to matches. Every constructor that takes the parser has to follow: RecurringEventIterator, ByRuleIterator, MergedTimeIterator, MinuteFilter, MultiTypeHolder and LauncherTaskHandler. I also need to update the javadoc here that refers to the old method name.

The performance-mode selection calls UiUtils.detectLowMemory and then reads UiUtils.isLowPerformance to choose between low and medium. What it actually checks is a low-memory device, so these become checkLowMemoryDevice and isLowMemoryDevice. LauncherApplication and FeatureFlags2 read the same flag and must move with it. I'm renaming rather than adding aliases so that no stale name survives. The bodies stay the same. Whether each implementation's true/false result fits "matches" still needs a careful look, since I'm only renaming here. For tests, the build must compile and recurrence expansion must produce the same dates as before. The performance-mode path must still return HIGH for saved mode 1 and pick low or medium from the memory flag.